Fragments across the app attach their arguments through several differently named helpers: fragmentArgs, byArgs, toFragmentArgs, asArgs, FragmentArgs.withArgs, and a withArgs imported from a separate core package. This is confusing and error-prone. Callers should use one consistently named argument helper from app.core.

InstructorPagerAdapter builds its two pages by calling fragmentArgs from app.core. Position 0 gets an InstructorAllClassesFragment and every other position gets an InstructorProfileFragment. Each receives the instructor under a literal key that carries the target fragment's name. Other call sites attach arguments the same way but under different helper names. I am settling on the extension form withArgs in app.core and moving every caller onto it. I prefer it to the static FragmentArgs.withArgs wrapper because the chained receiver style already dominates.

Here I only swap the import and the two call names. The keys "INSTRUCTOR_KEY+InstructorAllClassesFragment" and "INSTRUCTOR_KEY+InstructorProfileFragment" must stay byte-for-byte identical, because the receiving fragments read them by the same text. UpcomingClassesViewHolder also passes the first key, so it has to stay consistent too. A test should check that each page's arguments bundle holds the instructor under its expected key, and that the right fragment type is returned for position 0 and for later positions.